The task detail dialog shows its start and end dates as raw ZonedDateTime strings, with offset and zone ID, and not in the device's date and time format. The task row already shows its end in the device's format. Both dates in the detail should read the same way, so users see familiar, consistent dates.

On page 0, TaskDateContent renders entity.startDate.toString() and entity.endDate.toString(). That gives the ISO form, something like "2024-05-01T10:00+02:00[Europe/Berlin]", which no user expects. The row's StatusBlock probably formats through StringListConverters.formatDateTime with a Context. I'll reuse that helper so detail and row cannot drift apart, rather than building a DateTimeFormatter inline here. I read LocalContext.current once inside the composable and pass it to both calls. The deadline TextButton next to the end date stays as it is. I should check whether formatDateTime accepts a nullable date, in case startDate or endDate can be null.

The test has to pin down the exact rendered text. storeTask in DashboardTasksTest needs to return the stored TaskEntity so the test can read its endDate. After the task opens, the dialog should contain DateUtils.formatDateTime of that end instant, using SHOW_DATE, SHOW_YEAR, NUMERIC_DATE and SHOW_TIME, which I expect the helper to produce.